Several shared static fields in GameUtils have names that say nothing about what they hold. The engine's frame period is called cellSize. The exit flag is soundEnabled. The paused flag is debugMode. Canvas width and height are frameCounter and score. The loading bar's target is lives. Anyone reading the engine loop, the transitions, the loading bar or the pause handling has to decode these by hand, and the comments have to apologise for them. I want each field to carry a name that matches its real role, with every user and every test updated to match. Behaviour must stay exactly the same.

The engine already treats these GameUtils fields as something quite different from their names. The main loop runs `while (!GameUtils.soundEnabled)`, and the default branch of the state machine sets that flag to true after saving slot 0, so it is really an exit request. cellSize is set to 66 when entering state 0 and is the millisecond budget in both Thread.sleep calls, so it is the frame period. sizeChanged grows frameCounter and score to the largest width and height seen, and every transition uses them as the full canvas size. The loading thread eases loadProgress toward lives, and startLoading and setLoadTarget write lives. hideNotify sets debugMode, which LevelScene reads as its pause state and GameMIDlet.pauseApp also sets.

The cause is purely naming. The values are correct, but the names point readers the wrong way. The comments in this file already carry the burden, for example "advanced toward GameUtils.lives" and "GameUtils.frameCounter and score". TileMap2 even has a comment saying lives doubles as the loading value. Renaming the fields is the fix. I'll use framePeriod, exitRequested, paused, canvasWidth, canvasHeight and loadTarget.

I could instead add well-named accessors in GameUtils and leave the fields alone. That would keep two names for one value and leave the misleading ones public, so a straight rename is better. Another option is to split the two canvas fields away from screenWidth and screenHeight. But sizeChanged copies one into the other, so cameraX and cameraY always come out 0. Collapsing them would change structure, not just names, so I leave that alone and only rename.

Because the fields are public statics, every reference has to move together or the build breaks. In this file that means sizeChanged, update, the run loop, startLoading, setLoadTarget, all seven transition cases and hideNotify, along with the comments that name them. Elsewhere it means the GameUtils declarations, SplashScreen's framePeriod assignment, GameMIDlet.pauseApp, and LevelScene's pause toggling and pause label drawing. TileMap2's progress writes at 5, 20, 20 plus 50 times index2 over max, 90 and 100 also change, and its comment should describe the loading target directly. I still need to search the rest of the project for any other reader of these six names, especially any code that might actually have meant a score, a life count or a debug switch. If such code exists, it would now share a field with an unrelated meaning and would need its own field.

The only edge case that matters is precedence in the expressions I touch. Several rely on subtraction binding before >>, as in the cameraX computation, the fillArc origin and the progress step. Those must stay exactly as they are, with the name swapped and no brackets or reordering added. Initial values stay the same too: 66 for the frame period, false for the two booleans, and 0 for the others.

The tests already cover the behaviour, so they only need the new names. MenuJobsTest, WorldRulesTest and EngineRulesTest wait for exitRequested to confirm the loop ended. GameplayTest checks that the right soft key toggles paused, that the player does not move while paused, and that hideNotify sets paused. Those tests passing unchanged apart from the names is the evidence that nothing moved. It would also help to have a test that asserts sizeChanged keeps the larger of the old and new dimensions in canvasWidth and canvasHeight, since that growth rule is easy to break.